The company auto-suggest lookup on the post-a-deal screen fetches its suggestions differently from the rest of the screen's older request code, and that makes it fragile. When the server answers with a non-success status, the lookup throws instead of handing the response body to the JSON mapping, so suggestions and any error payload are lost. Its body-reading construct may also need a newer platform level than the app supports. The lookup should go back to the Apache-client style of request. It should keep the same API headers and 30-second read timeout, and always pass whatever body the server returns into the CompanyAutoSuggestResponse mapping.

Right now the auto-suggest call builds a GET from serviceRq.getUrl() and opens it as an HttpURLConnection. It sets each header from API_HEADER_NAMES_ARRAY_2 with the values from getApiHeaderValuesArray2, and sets a 30000 ms read timeout. It then reads the stream with a Scanner inside try-with-resources and disconnects afterwards. HttpURLConnection.getInputStream throws on error statuses, so a 4xx or 5xx reply never reaches GsonUtil.mapFromJSONHanldeObject, even when it carries JSON. The try-with-resources form probably also needs a higher minimum API level than this project targets.

I'm returning to DefaultHttpClient with an HttpGet. I'll put the socket timeout on a BasicHttpParams through HttpConnectionParams.setSoTimeout and leave the connection timeout at the client default, which is what the existing comment about timeouts describes. The body comes from EntityUtils.toString on the response entity whatever the status, and the null check on autoSuggestResponse still covers bodies that don't map. This needs the org.apache.http imports, and the HttpURLConnection, URL and Scanner imports go away. The note claiming the Apache client cannot open HTTPS connections here no longer matches the code. I still need to check whether that claim holds for the URLs serviceRq produces, and confirm that the Apache classes are available in this build.

One edge case is character decoding. The Scanner forced UTF-8, but EntityUtils.toString without a charset falls back to the Content-Type charset or its own default. Company names with non-ASCII characters should therefore be checked against what the server declares. Nothing else in the file should need to change. A test should pin down that every API header is sent and that the read timeout is 30000 ms. It should also check that a non-2xx body still reaches the mapper, and that an accented company name comes through intact.